In the API bridge, the anonymous request processes for delete, get (single resource, list and paginated list) and post (single resource and list) override `performRequest` with a first parameter named `_requestURL`. The value is then handed straight to the web-service caller, which probably treats it as a session identifier, not a URL. The misleading name makes people think a URL is being built or passed here, which confuses anyone debugging authentication or request routing. These overrides should name the value for what it is. Request behaviour must not change.

Each of these bridge methods creates an anonymous `SLMAPIRequestProcess` and overrides `performRequest`. The override takes a string and a response class, and it does one thing: it passes the string, unchanged, as the first argument to the matching `wsCaller` method. That covers `deleteResource`, `getPaginatedResourceList`, `getResourceList`, `getResource`, `postResourceList` and `postResource`. In every override that string is currently called `_requestURL`. Nothing in these overrides reads it as a URL or builds one from it. It is only forwarded.

The problem is one of naming. From the way it is forwarded, the first argument is probably the session identifier that `runRequestProcess` supplies when it calls `performRequest`, and that the caller uses to authenticate. Calling it `_requestURL` suggests the bridge resolves endpoints at this point. Someone tracing a session problem would then look in the wrong place, or might pass a URL into a new override by mistake. I still need to confirm this against the abstract declaration in `SLMAPIRequestProcess` and against the first parameter of each `wsCaller` method. That check should come before I commit to the name `_sessionId`.

The smallest correct fix is to rename the parameter to `_sessionId` in each of these overrides and update its single use. In Java the parameter names in an override do not have to match the ones in the abstract method. So the rename has no effect on the signature or on dispatch, and nothing the override passes on changes. I could also change the abstract method's signature or the `wsCaller` parameter names, but that would touch other types without any gain here. The only need is that readers of this file see an honest name. If the abstract declaration also uses `_requestURL`, that is worth fixing separately once I have looked at it.

I have to keep the rename exact. The response class parameter keeps its name. In `getResource` and `postResource` the override keeps passing `responseClass`. In the list and paginated list overrides it keeps passing the captured `_returnClass`. The request params objects such as `_resourceDeleteRequestParams`, `_resourceGetRequestParams` and `_resourcePostRequestParams` stay as they are. The renamed parameter must not shadow any captured variable. A field or local named `_sessionId` in the enclosing method would be hidden inside the anonymous class, so I should check that no such name is in scope there.

Any other `performRequest` overrides elsewhere in the file, such as a put or update path, need a look. I want all of them to use the same name, so the file reads consistently. The `runRequestProcess` calls, their `RequestBatchCallBack` wrappers and the `resourceClass` and `_targetClass` arguments stay the same.

This is a behaviour-preserving rename, so a test should pin down that behaviour rather than the name. For each operation, with a stub `wsCaller`, the string that `runRequestProcess` passes to `performRequest` should reach the matching `wsCaller` method as its first argument, unchanged. The response class and request params should reach it alongside. An existing round-trip test of delete, get and post through the bridge should still pass after the change, and a clean compile is the main check that nothing else referenced the old names.